The payments activity no longer builds against the payment screens it hosts. Each screen composable (select amount, card details, confirm payment, other amount, success, error) now names its callbacks differently from what the activity passes by name, and the animation values the activity reads from PaymentsAttrs go by different names too. I want the activity to compile again and to behave exactly as before. Every button, field and dialog should reach the same view model handler it does today, and the transition back to home should use the same enter and exit animations.

The activity switches on the screen state and calls one composable per state. It passes each callback as a named argument pointing at a PaymentsViewModel function reference: optionForSelectAmount, goNext, goBack, onCreditCardChanged, onExpiryDateChanged, onCVVChanged, onOtherAmountChanged, onDialogDismissed, onWarningDialogOK, onShowLearnMore, onLearnMoreDialogDismiss, onTryAgain and onPayOnline. When the journey finishes, it navigates to HOME_ACTIVITY and then calls overridePendingTransition with PaymentsAttrs.enterAnim and PaymentsAttrs.exitAnim.

The screens have moved to a more uniform callback vocabulary. Inside OtherAmountScreen the body already refers to onBackAction, onAmountChanged, onContinueAction, onLearnMore, onWarningDialogDismissed and onLearnMoreDialogDismiss. SelectAmountScreen likewise uses onBackAction and onLearnMore. Because the activity uses named arguments, old names such as onConfirmClicked, onBackClicked, onShowLearnMore, onCreditCardValueChanged, onDateValueChanged, onConfirmPaymentClicked, onAmountValueChanged, onDialogDismiss, onTryAgainClicked and onPayOnlineClicked no longer match any parameter. I take each screen's signature as the source of truth and update the call sites to match. I won't put the old names back on the screens, and I won't fall back to positional arguments. Named arguments are what stop two lambdas with the same shape, such as back and continue, from being swapped without anyone noticing.

The risk lies in the mapping, not the spelling. Every continue-style callback, including the confirm-payment and success ones, becomes onContinueAction and must still go to goNext. Every back callback becomes onBackAction and must still go to goBack. On the card details screen, onCardNumberChanged goes to onCreditCardChanged and onExpiryDateChanged to onExpiryDateChanged, and onCVVChanged is unchanged. On the other amount screen, the warning dialog's dismiss, onWarningDialogDismissed, must still reach onDialogDismissed and must not be confused with onWarningDialogOK or onLearnMoreDialogDismiss, which keep their names. The error screen's onTryAgain and onPayOnline go to the view model functions with those same names. None of the view model targets change.

For the transition, PaymentsAttrs now exposes attrA and attrB, and what they mean is unclear from their names. overridePendingTransition takes the enter animation first and the exit second. I'll pass attrA where enterAnim was and attrB where exitAnim was, but I still need to check PaymentsAttrs to confirm that attrA really is the enter animation. Otherwise the home transition quietly plays backwards. The comment saying this call must follow finish and navigation still holds, so the call stays where it is.

Other callers of these screens, such as previews or other hosts, probably need the same renames and still need a look. A successful compile is the first check. Beyond that, a UI test per screen should confirm that back calls goBack, continue calls goNext, and the card number and expiry fields reach their own handlers without being swapped. It should also confirm that dismissing the minimum-amount warning reaches onDialogDismissed, and that try again and pay online each reach their own handler.